The recorder widget has no test for one behaviour: when the wallpaper changes, it should pick up the theme the launcher is using, taken from the launcher's theme content provider, and remember it in its widget preferences. Without coverage, a regression could leave the widget looking wrong after the user changes themes and no one would notice. I want a test showing that a wallpaper-change broadcast makes the widget adopt and store the launcher's current theme.

The widget test class already checks layout visibility, such as the chronograph being hidden. Nothing checks theming. The widget probably reacts to ACTION_WALLPAPER_CHANGED by querying the launcher's theme provider at the authority com.transsion.xui_theme.itel.ThemesUsingProvider. It then reads the theme_used_string_id column and writes the value into WidgetPrefs under "widget_theme_key". I still need to confirm the receiver path and that key name against the production code. Robolectric has no such provider, so I register a small fake ContentProvider with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor holding "nature". The insert, update and delete methods are stubs, because only the read matters.

The test sends the broadcast through the application and then waits for the preference to become "nature". It reads with an empty default so that a missing value can't pass by accident. I use the existing waitFor helper rather than asserting right away, because the provider lookup may run off the main looper or be posted. I keep the assertion on the stored preference and not on view colours, since that is the stable contract. It also pins down that the broadcast path, and not only widget update, triggers the lookup. The fake provider is a nested class, so nothing outside the test changes, apart from the imports it needs.